The generated intent builder for the active-subscriptions payment screen reaches into an unrelated screen: it returns the group-chat screen's nested LaunchResult type and extends a separate launch base class. This couples payment code to group chat for no reason. It should use the shared, standard intent-builder base and post-start result type that other activity builders are moving to, with launch behaviour left unchanged.

Right now PaymentActiveSubsActivity_.IntentBuilder extends ActivityLaunchBuilder. Its start(int) override checks whether the context is an Activity and, if not, calls context.startActivity(intent). It then returns a new GroupNewActivity.LaunchResult(context). The payment package only imports GroupNewActivity for that return type. This is the same pattern that appears in the 3D Secure webview builder, the payment main builder and the backup builders, which borrow BuyVirtualNumberActivity.LaunchResult. That suggests one shared result type got copied into several screens as nested classes. I'd rather point every builder at one common type than keep each screen's copy or add yet another one. So I switch the base to common.ActivityIntentBuilder, and I make start return org.androidannotations.api.builder.PostActivityStarter, built from the same context.

The start logic itself stays exactly as it is: same branch on the context type, same intent, same request code. Only the base class, the return type and the imports change. The GroupNewActivity import goes away. Callers that held the result as GroupNewActivity.LaunchResult, or that depend on the old base class, still need a look. A test should confirm that start returns a PostActivityStarter for both an Activity and a non-Activity context. It should also confirm the intent still goes through startActivity on the non-Activity path.